The address chooser crashes when the "机场" (airport) category is opened and the city lookup for the initial adcode finds nothing. This happens on both the request-code 110 path and the other path. In that case the screen should still open and search instead of throwing. Separately, when a search fails under request codes 110 or 111, the screen switches to showing search history. In those flows it should only show the error state, without falling back to history.

In the "机场" branch of the view model's init, I call DBHelper.getInstance().getCityAMapCityEntity(initAdCode()), or getCityAMapCityEntity1 when the request code is 110, and chain .getAdcode() straight onto the result. If the database has no matching row, that lookup probably returns null, and the chained call throws a NullPointerException. I'll store the entity in a local variable and pass null as the adcode to initData when the entity is missing. A default city would be the alternative, but I'd rather not invent one. I still need to check that initData and the search it triggers cope with a null adcode. A null city most likely just widens or unconstrains the query, but that should be confirmed.

Second, both search callbacks have an error branch. On a failed search they call showContent(3) and set showHistory to true unless the type is "机场". Request codes 110 and 111 are flows where history doesn't belong, so I'll extend that condition in both places to also skip codes 110 and 111. The two callbacks have to stay consistent with each other.

Tests should cover:
- a missing city entity for each lookup variant, with no crash and initData receiving null
- failed searches under 110, 111 and another code, asserting showHistory is set only for the other code and only when the type isn't "机场"